The composable screens reach the same Compose building blocks through several local helper wrappers that go by different names. Modifier materialization goes through ModifierUtils, which offers both a materialize and a resolveModifierWithGroup call. Colour alpha goes through Color2, whose method is sometimes called withAlpha and sometimes just b. Colour construction sometimes goes through ColorFactory. This makes the layout code hard to read and hard to compare across files. Every screen should use the standard Compose entry points for modifier materialization and colour construction, plus one consistently named alpha helper, and rendering should stay exactly the same.

Right now the column-building code in this file builds a modifier chain, reads the compound key hash and the current composition local map, and then materializes the modifier with ModifierUtils.materialize before it starts or reuses the layout node. Other screens do the same step with ModifierUtils.resolveModifierWithGroup. Both are clearly meant to do the framework's job of resolving composed modifiers against the composer. Two names for one operation invite doubt about whether they differ. The real Compose function is ComposedModifierKt.materializeModifier, and calling it directly removes that doubt.

The colours have the same problem. The scrim colour is opaque black, built from ColorKt.Color(4278190080L), with alpha 0.5 applied. The column background layers white at 0.1 alpha over black. Both go through Color2.withAlpha. Elsewhere the same operation appears as Color2.b, and colour construction goes through ColorFactory.fromArgb and fromLong. I want a single alpha helper named ColorMath.withAlpha with the same argument order: alpha first, then the colour long. For construction I want ColorKt.Color to be used everywhere. This file already calls ColorKt.Color for the scrim, the white and the transparent container colour, so it needs an explicit import of androidx.compose.ui.graphics.ColorKt and of androidx.compose.ui.ComposedModifierKt.

I considered keeping ModifierUtils and only renaming one of its methods to match the other. That would still leave an indirection that adds nothing, and each reader would have to confirm that the wrapper really only delegates. The call sites already hold exactly what materializeModifier takes, the composer and the modifier, so switching to it directly is the least surprising option. For alpha there is no single framework call with this signature that I want to inline everywhere, so one named helper is the right level. ColorMath describes it better than Color2.

I need to be careful about ordering. Materialization has to stay after getCurrentCompositionLocalMap and before startReusableNode, because the materialized modifier is what gets set on the node. Swapping only the callee keeps that order. The alpha values of 0.5 and 0.1 and the colour literals must stay the same, and I must not reorder arguments when moving from Color2 to ColorMath. In the other screens, a transparent Color(0) replaces ColorFactory.fromArgb(0). I should check that fromArgb(0) really produced the same packed value as ColorKt.Color(0), so that transparency does not change.

This file has three call sites for color alpha (two scrims and one background) and two for materialize. The profile card, the connected rooms row, the styled icon box and probably more screens need the same treatment. Once nothing references ModifierUtils, Color2 or ColorFactory anymore, I can remove them. Before that I should search the rest of the project for remaining uses.

For tests, a screenshot or semantics comparison of the sheet scrim, the tinted column and the highlighted row before and after the change would confirm that the colours are identical. A unit test could assert that ColorMath.withAlpha(0.5f, Color(0xFF000000)) returns the same value as Color.copy(alpha = 0.5f). Recomposition tests should confirm that nodes are still reused rather than recreated, which shows the materialized modifier is still applied at the right point.